The network provider factories import Retrofit, the API interfaces and the precondition helper from unclear short packages such as sn, x4 and dk. They should reference the real retrofit2, app.api and dagger.internal types, so the wiring compiles against the actual libraries and stays readable.

Right now CacheFactory.provideCache takes a Retrofit from sn and returns an AccountApi from x4. It wraps NetworkModule.provideAccountApi in dk.Preconditions.checkNotNullFromProvides. NetworkModule is moving to real types: retrofit2.Retrofit, OkHttpClient and the like. Because of that, these short package names no longer match what the module's methods accept and return. The fix is to point the imports at retrofit2.Retrofit and app.api.AccountApi, and to call dagger.internal.Preconditions directly. Adding aliases or adapter shims would only keep the unclear names alive. The provider's behaviour stays as it is: one delegation and one null check.

The same edit applies to the sibling factories, StoreFactory, FilterFactory, SourceFactory, RouterFactory, ClientFactory and ServiceFactory. Each needs its own imports and the dagger Preconditions call. One mismatch still needs a look. NetworkModule appears to import AccountApi from app.service, while this factory imports it from app.api. A test should check that provideCache returns the module's AccountApi and throws when that result is null.